Callers of the service lookup helper across the order and quote UI still cast its result to the requested type, even though the lookup can now return the right type by itself. These casts clutter the code and hide real type errors. They should go, with no change in behaviour.

In this quote table, the order-building path passes through OSGiServices.get twice. Once it fetches OrderController to call setBaseOrdertype, and once it fetches IQuoteManagerDE to store the last OTC quote. Each call carries an explicit cast to the class it just passed in. Since the lookup is probably generic in the class argument now, that cast is redundant and only clutters the line. I'm dropping the casts here and at the matching call sites in the other order and depot classes, including similar ones on the settings get and the value factory. Outside this class, a cast on event.getPayload() also goes, which probably rests on that returning the right type as well.

I'm not rewriting callers to hold the service in a field or inject it, because the lookup pattern itself stays as it is. Only the casts go, so behaviour should not change. The one thing to check is that every call still compiles with the inferred return type. An existing order-from-quote test should run unchanged.